API endpoint URLs need to come from the configuration the app loads at startup, not from fixed strings. That way, pointing the app at a different server, such as a local test server, needs only a config change. Nothing checks today that this works end to end.

The services, such as the chat room service calling `ApiEndpoints.makeCustomBackgroundV3Free`, read endpoint URLs from `ApiEndpoints` and pass them to the HTTP layer. The only check I want to add here is that, once `bootstrap.ContextInitializer.initialize` has run against the application, one of those endpoints comes out as the configured base followed by its path. I'm not sure whether `ApiEndpoints` is filled lazily or during initialization, so the test calls the initializer first. It then asserts the exact full string for `badWordList`, so a wrong base, a missing slash or an unexpanded placeholder shows up at once.

I'll put the test in `ConfigurationHolderTest`, next to the existing precedence test for preferences, since it uses the same Robolectric setup. It needs the `ApiEndpoints` import, and I should check that `RuntimeEnvironment` is already imported. The expected value depends on what the test configuration properties say, so those files need a look so the assertion matches them.